If the user leaves a story screen while the story is still loading, the "loading" progress dialog stays attached to a window that no longer exists. That can leak the window or crash when the load finishes. The dialog should go away along with the screen. Separately, a story asset is sometimes cut short because the read does not always get the whole file. The full text of every story should be shown.

In loadData, the ProgressDialog is a field of the anonymous AsyncTask. Nothing outside the task can reach it. If the activity is destroyed mid-load, the dialog is never dismissed. To fix this I'll move progress up to a private field on PoemActivity. Then an onDestroy override can dismiss it when it is non-null, before calling super.onDestroy(). Doing this in the activity lifecycle seems simpler than keeping a reference to the task and cancelling it. The task's own dismiss in onPostExecute can probably stay. Calling dismiss twice on a dialog should be harmless, but I still need to check how onPostExecute behaves after the activity is gone.

The asset reader takes is.available() as the file size and fills the buffer with a single read(). Neither is guaranteed to give the whole file. I'll read into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Decoding still uses the platform default charset, via out.toString(), so the decoding behaviour does not change.

For the test, I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot finish. Then I set up the activity, assert that the latest dialog is showing, run pause, stop and destroy, and assert it is no longer showing. After that I release the latch and wait for the read to finish, so later tests are not disturbed.